The product detail screen's helper classes, namely the recommendation drawer callback, the related-products callback and the five-second viewed-products check, do not build. They refer to activity members by names that don't exist, and some of the members they need are private to the activity. These helpers need to work against the real activity state, so the drawer fills, the related lists load and viewed products get reported again.

The activity holds the drawer state privately: `edgeAdapter`, `edgeProductList`, `edgeRelatedProductList` and `recommendBean`. The reporting method `reportUploadedProducts` and the five-second `recommendRefreshRunnable` are private too. The extracted helpers are separate classes, and they reach into the activity through an `activity` reference. They also use names like `drawerInnerProducts`, `relatedProducts`, `clearSkuSelection` and `recyclerView`, which don't match anything in the activity. I could pass the needed lists and views into each helper's constructor, but they already hold the activity and set things like `recommendBean` on it directly. The least disruptive fix is to drop `private` on exactly these members so they become package-private, and leave `noStockNormal` private. Then I point the helpers at the real names: `edgeProductList`, `edgeRelatedProductList`, `dlNewProductDetail`, `lvCommentLoading`, `relatedProductList`, `recommendedProductList`, `productDetailAdapter` and `rvProductDetail`. I also fix the upload-check javadoc so it names `reportUploadedProducts`.

I still need to confirm that the other members the helpers use are already package-visible and that everything shares one package. A test should cover three things. The drawer callback caps related items at `maxCount` when that is positive, and it opens the END drawer only when a list has items. The related callback seeds each list with a blank item and then posts `recommendRefreshRunnable`. The check runnable passes the gathered products to `reportUploadedProducts` and reposts itself after 5000 ms.